SliderHeaderView makes subclasses supply their slider data through a separate abstract setter and getter. That is Java-style boilerplate, and it does not match the abstract Kotlin property that the criteria slider components use for the same thing. Subclasses should instead expose their slider data as one overridable property, with the same behaviour as today.

Right now SliderHeaderView declares abstract setSliderData and getSliderData. The setup method, which must be called explicitly after construction, calls getSliderData() to fill in the slider text from the data's title and the icon background from its alarmIcon. CriteriaSliderComponent declares `abstract var sliderData: SliderData`, so the two hierarchies model the same concept differently. I am replacing the function pair with the same abstract var. A val would not do, because the current setter means callers probably assign data from outside. Kotlin callers of setSliderData(x) or getSliderData() elsewhere will not compile, because Kotlin code cannot call a Kotlin property's JVM accessors by name, so I need to find them and convert them to property syntax.

Every subclass has to change its two overrides into `override var sliderData`. Inside setup, the local copy `val sliderData = sliderData` shadows the property. Kotlin resolves the right-hand side to the member, so it reads correctly, but the name deserves a careful look. The KDoc still mentions getSliderData() and should name the property instead. A test should confirm that the header text and icon still come from the subclass's data once setup runs.